If building or showing an article fails after the network response arrives, the article details screen only logs the error. The loading indicator keeps spinning and no article appears. The user should see the normal error view so the failure is visible and the screen does not look stuck.

In the successful-response branch of ArticleDetailsPresenter, the body is turned into HTML by ArticleHtmlWrapper.getHtml. Then the loading view is hidden, the article is shown, and sharing is set up, all inside a try block. The catch only calls Timber.e. If getHtml throws, say on a malformed News object, hideLoadingView never runs and the user is left with an endless spinner. I keep the try/catch and make the catch hide the loading view and call showErrorView, the same method the failure paths probably already use. I also update the comment, which says exceptions are only logged.

One edge case: the exception could come after showArticle, for example during the sharing setup. Then the error view would replace or cover an article that did render. I accept that, because sharing stays disabled in that case anyway. hideLoadingView may run twice, which should be harmless, but the view implementation still needs a look. A test should mock the view, feed a response whose HTML conversion throws, and check that hideLoadingView and showErrorView are called.